The club finder's map clustering doesn't build with the new clustering classes and the Google Maps listener interfaces. The marker click listener's callbacks don't match the interfaces it implements, and its cluster lookup refers to the now-generic cluster type without a type argument. Clicking markers and info windows on the club map should compile and behave as before.

ClusterMarkerClickListener implements GoogleMap.OnMarkerClickListener and OnInfoWindowClickListener, but declares onMarkerClick and onInfoWindowClick with a nullable Marker. The interfaces pass a non-null Marker, so these don't count as overrides. I'll make the parameter non-null in both. That loses nothing: the lookups into the renderer's maps accept a non-null key, and a marker that maps to nothing still comes back as null and is handled by the existing null checks.

The other break is in the non-zero branch. Cluster now takes a type parameter bounded by ClusterItem, so the bare cast to Cluster? no longer compiles. The renderer stores values as Cluster<out ClusterItem>, but its clusterClickListener is an OnClusterClickListener<ClusterItem>, which wants a Cluster<ClusterItem>. A star or out projection wouldn't be accepted by that listener, so I cast to Cluster<ClusterItem>?. This is unchecked, the same way ClusterManager already casts listeners. A test should check that clicking a cluster's marker passes that cluster to the registered cluster click listener.